The raise-hand dialog in the meeting player misbehaves around its 30-second countdown and its network request. If the dialog goes to the background and comes back, the countdown cannot restart and the app can crash. If the raise-hand request answers after the dialog has closed, updating the button can crash too. When the request fails outright, the user gets no message and the raise-hand button stays disabled, so they cannot try again. The dialog should survive pause and resume with a working countdown, never crash on late responses, and always tell the user about network failures and re-enable the button.

Right now `onPause` calls `timer.cancel()` on the fragment's single `Timer`. A cancelled `java.util.Timer` cannot be reused: any later `schedule` call on it throws `IllegalStateException`. The countdown `TimerTask` is scheduled again on resume (that is where it is started, at a period of 1000 ms), so a pause/resume cycle probably crashes or leaves the countdown dead. Building a new `Timer` on every resume is possible, but `timer` is a `val` and is probably used elsewhere, for example by the close button. The smaller fix is to keep a reference to the task that is currently scheduled and cancel only that task in `onPause`. The `Timer` itself gets cancelled once in `onDestroy`, so its thread does not leak. The comment in the zero branch then needs to say `onDestroy` instead of `onPause`.

The raise-hand callback calls `requireView()` when the request reports failure and when the network check fails. If the dialog has already been dismissed, for example because the countdown reached zero, `requireView()` throws. Using `view?.` there just skips re-enabling the button when there is no view. I also need an `onError` override on the callback. Today a transport error does nothing, so the button stays unclickable and `qdCallback` never hears about it. In that case I'll show the same "请检查网络连接" toast, call `qdCallback?.error()`, and re-enable the button through `view?`.

What a test should pin down: pausing and resuming the dialog must schedule a fresh countdown without throwing, and the countdown must stop while the dialog is paused. A response that arrives after the dialog is dismissed must not crash. An `onError` response must produce the toast, the error callback, and a clickable button.